Multi-day call detail queries go wrong when the date-based CallDetails tables exist for only some days in the range. Each day's subquery should be built only when that day's table exists. The per-day time filter should treat each slice as a single day. Today, reports for ranges that span missing or partial days return wrong results.

The loop walks day by day from tempStartTime to endTime, building one subquery per day. The existence check, though, asks DateBasedTablesUtil.isDateBasedTableAvailable about the table for startTime, the fixed range start, not for the day being processed. So every iteration gets the same answer. If the first day's table exists, later days with no table still get a subquery. If it does not exist, every later day is skipped. The check should use tempStartTime so it matches the table each slice actually queries.

A similar problem affects the branch that picks the single-day time condition. It compares startTime plus 24 hours against endTime, so it describes the whole range, not the current slice. Each slice runs from currentStartTime to eTime, capped at end of day, so I'll pass those to the existing isSingleDayDuration helper, which I still need to check. Tests should cover a range where the middle or first day's table is missing, and confirm which time condition each day's subquery gets.